In P2PPEvmExecutor, some failure paths during verification and during calculateETCS return or throw without unregistering the message listener. Stale listeners then keep receiving EVM messages on later runs. Every exit path, including errors, should leave no listener behind.

In the verification method, one early-failure branch appends the footer from recv and returns false. The comment there admits that recv stays registered on that path because the return comes before removeEVMMessageListener. The catch for EVMException in verification does the same: it appends recv's errors and an exception message to errorBuffer, then returns false. calculateETCS is similar. Its catch prints the stack trace and rethrows a new EVMException with only the message, and its javadoc notes that the listener stays registered when that happens. Each such run leaves another listener attached to the executor, so later runs probably get duplicated or mixed-up messages.

The smallest fix is to call removeEVMMessageListener(recv) right before each early return or rethrow, matching how the normal path presumably cleans up. A try/finally would be tidier, but it could move the removal relative to where the footer and errors are read from recv, so I keep explicit calls. I also delete the stale comment and the javadoc caveat. A test should force each failure path and then check that no listener remains registered.